The statement wrapper is cluttered with explicit `(ConnectionHolder)` casts wherever it checks whether the owning connection is closed (holder state of 1). The same casts appear in the LOB adapters, streams and result-set classes. They make the close, `setPoolable` and `isPoolable` checks hard to read, and they hide what type the holder reference really has. The goal is to remove these redundant casts across the driver and keep behaviour exactly the same.

In `PreparedStatementWrapper`, three places decide whether the underlying connection is still usable. They check that `connectionHandle` is non-null, that `connection.holder` is non-null, and that the holder's `state` is not 1. The close path uses this to decide whether the statement can go back to the pool. `setPoolable` and `isPoolable` use it to throw error 6009 when the connection is gone. Each of them casts `connection.holder` to `ConnectionHolder` before reading `state`. That implies the field was typed more loosely at some point. With `holder` typed as `ConnectionHolder`, the cast does nothing but add noise.

So I drop the cast and read `connection.holder.state` directly. I leave the conditions, their order, the null guards and the comparison with 1 exactly as they are. Short-circuit evaluation still prevents a null dereference, because the holder null check comes first. Other files follow the same pattern, and I clean them up together so none are missed: `LimitedInputStream`, `ClobAdapter`, `TempFileResultSet`, `IndexedResultSet`, and `DrdaResultSet`, which reaches `baseConnection` through `Db2StatementBase.connection`. I should still confirm that the declared types of `holder`, `connectionHolder` and `Db2StatementBase.connection` are really `ConnectionHolder` in every place I touch. If any is still a supertype, removing the cast breaks compilation, and it also needs a look whether a field named `state` on that supertype would change which field gets read.

This is a pure refactor, so the build is the main check. Existing tests should confirm that after the connection is closed, `isPoolable` and `setPoolable` still throw 6009. They should also confirm that a poolable statement on an open connection still goes back to the pool on close.